The tying-goods order adapter still depends on the shared project utilities module for its string helpers, and related hotel code reaches into the merchant-center module for model classes. We want the hotel code to stop depending on those modules so it can build and evolve on its own. Price display and the cancel-failure toast must behave exactly as they do today.

TyingGoodsOrderAdapter uses ProjectStringUtils from com.syvero.project.utils in two places. It formats the per-person unit price with formatAmount(item.eachPrice(), 0), which is then followed by "元/人". In onNetError it uses isNotEmpty(error.errorMessage) to choose between the server message and the fixed fallback "抱歉，该订单取消失败，请联系客服人工处理". These are the only ties to that module here. The goal is to cut the hotel code loose from the project and merchant-center modules, and the sibling move of UploadResponse into com.syvero.hotel.model is part of the same effort. So I'll switch both calls to StringUtils2, resolved without an import, and drop the ProjectStringUtils import. I won't add a compatibility wrapper around the old class, because that would keep the dependency I'm trying to remove.

The risk is behavioural drift. StringUtils2.formatAmount has to round and strip decimals the same way for zero decimals, including on fractional prices. isNotEmpty has to treat null and "" the same as before, so the fallback text still appears. A test should pin the price string for a whole and a fractional eachPrice, and the toast text for null, empty and non-empty error messages. The other ProjectStringUtils callers in the hotel code still need checking.